The index screen and several other screens set their text weights through unclear constants, c2.m_2.n and c2.m_2.m, which give no hint of what weight they stand for. Headings and book titles should name their weight plainly, bold for headings and semi-bold for titles, using the standard Compose font-weight type, so anyone reading or adjusting the typography can see the intent. The rendered look should not change, and the same weights should be used consistently wherever these headings and titles appear.

In IndexScreen, the first heading is drawn with TextKt.Text at settings.fontSize + 2 in fontColorGrand and gets c2.m_2.n as its font weight. Each book title in the lazy list is drawn in fontColorFather and gets c2.m_2.m. Neither name says what weight it is. Other screens use the same pattern: the header in Helpers, the address card, the favorites heading and title, and the addresses screen's bold builder. FavoritesContent already calls its variables headingWeight and titleWeight, and ShareCardLambda uses its own fonts.FontWeight.titleWeight. So I read n as the bold weight and m as the semi-bold weight, though that is an inference.

The fix is to pass androidx.compose.ui.text.font.FontWeight.Bold where n is used and FontWeight.SemiBold where m is used, importing FontWeight in each file. I could introduce project-local constants instead, but that would keep a layer of indirection over the standard Compose values, which are self-describing. Every argument position stays the same, including the default masks such as 64976 and 65488, because only the value in the weight slot changes. The other files need the same substitution, and ShareCardLambda should drop fonts.FontWeight in favour of the Compose type. While touching FavoritesContent, I can also type the painterResource results as Painter.

A test or screenshot check should confirm that the index heading still renders bold and the book titles semi-bold, and that the sizes and colours still come from the settings.